The character-format type is named `Attributes2`, and the paragraph-format type is named `Padding`. Neither name says what the type holds, and a reader of `PooledCell` or `TextStyle` cannot tell them apart from unrelated classes. They should be renamed to `CharFormat` and `ParagraphFormat`, with no change in behaviour.

`PooledCell` stores a character format in its `format` field. It takes one in its private constructor and in `obtain`, and `hasFormat` compares one by identity before falling back to another check. All of these are typed as `Attributes2`, a name that says nothing about its role. `TextStyle` has the same problem: it holds `Attributes2` and `Padding` for character and paragraph attributes, and its merge methods return them. I am renaming the types themselves instead of adding wrapper types or aliases, because a wrapper would double the number of names and leave the old ones in place.

This is purely a type rename, so pooling, the identity comparison in `hasFormat` and the constructors stay as they are. Every reference has to move together. That includes `TextStyle`'s fields, its constructors, `copyFrom` and the two merge methods. It also includes the comment in `FixedPoint` that refers to `getFontFor`, and probably other callers that still need checking. The main test is that the project compiles; existing tests for text layout should pass unchanged.